The screen that lists people who liked the user's past conversations no longer matches the shared API models it uses. The error classes and the user model it reads from have new accessor names, and code that still uses the old ones fails to build. This screen needs to use the current model so the project compiles again. Its behaviour must stay the same: the same subscription and payment-error handling, the same picture, name, age and online-status display for each liker, and the same data passed when the user opens a conversation.

Right now the activity reads the older model. In two error callbacks it checks `error.getType()` against `APIError.TYPE_SUBSCRIPTION` and `APIError.TYPE_SUBSCRIPTION_PAYMENT`. For payment errors it reads `getPaymentStatus()` from `APISubscriptionPaymentError`. In the liker adapter it reads `getPictureUrl()`, `getUsername()` and `getUuid()` from `liker.getUser()`. The shared model now has different names for all of these. The error base class categorises by `getErrorCode()` with constants `SUBSCRIPTION_ERROR` and `SUBSCRIPTION_PAYMENT_ERROR`. The payment error exposes `getStatus()`. The user object exposes `getPpImageUrl()`, `getName()` and `getUid()`. Because the old names are gone, this file has to follow.

I am changing names only, not logic. Each old accessor maps one-to-one onto a new one, and I am swapping them in place. I am not adding adapters or helper methods to the models that keep the old names alive. That would leave two vocabularies in the codebase, and the related screens, such as the favourites activity and fragment and the inbox fragment, are moving to the new names in the same way. The structure stays as it is. There are still two copies of the error-handling block, one per callback, and each keeps its early returns for a null error and a destroyed activity, its `instanceof` checks before casting, and its null check on the payment status before opening `SubscriptionPaymentErrorActivity`. Deduplicating those blocks would be a separate change.

I need to check one assumption. The rename of the constants should keep their values equal to what the server sends, or at least equal in meaning. Otherwise the `==` comparison on `getErrorCode()` would silently route subscription errors into the generic path. I should confirm this in `APIError` rather than assume it. The same applies to `getStatus()`: it must still return the object that Gson serialises into the "payment_status" extra, because the receiving screen deserialises that JSON.

The adapter edge cases carry over as they are. The picture loads only when `Utilities.isNullOrEmpty` says the URL is non-empty; otherwise the image view stays GONE from the reset above it. An age of 0 still counts as absent, and the age label appears only alongside a non-null name. The online-status listener is attached only when `isShouldListenInboxOnlineStatus()` is true, and the manager's status map is keyed by the user id. So the key passed to `attachListenerWithContext` and the key used for `containsKey` and `get` must be the same accessor, which means all three calls switch to `getUid()` together. If one stayed on an old name, the status would never be found. The click handler passes the id, name and picture URL to `MessageActivity` under the unchanged extra keys "uuid", "user_name" and "picture_url". Only the source accessors change, so `MessageActivity` needs no edits.

Elsewhere, other files are already moving `APIInboxOnlineStatus` into a new package. If this activity imports that type directly, its import has to follow. I should also search for any remaining `getType()`, `getPictureUrl()`, `getUsername()` or `getUuid()` calls on these models in the rest of the project.

For tests, a unit or instrumented test should check that an `APISubscriptionError` carrying the subscription code launches the subscription intent with the liked-person count. It should check that a payment error with a non-null status starts the payment error screen with the status JSON, and that a payment error with a null status starts nothing. For the adapter, binding a liker with a known uid, name, age and picture URL should show the name and the formatted age, look up the status by that uid, and put those exact values into the `MessageActivity` intent extras.